The read-history date filter accepts a start date/time later than its end date/time instead of rejecting it. For example, start 05/03/2024 10:00 AM with end 01/03/2024 10:00 AM is applied. The filter should refuse that range with its error message and stay open, so users cannot apply an impossible range.

When both dates are set, ActivityTaskFilter checks whether the start is after the end, but it parses both strings with AppUtils.parseDateSafe. The fields hold text in the display format, such as "05/03/2024 10:00 AM". parseDateSafe probably expects a different pattern, or falls back to a default value when parsing fails. Either way, the two values come out in an order that never triggers the check, so the rejection dialog never appears. I will parse both strings with AppUtils.parseDate and AppConstants.displayDateFormat, the same format the fields are written in, and then compare.

parseDate returns a nullable value, and I will assert non-null. Any text not in the display format will then throw instead of quietly passing. I still need to confirm that the pickers, and anything else that fills these fields, always write that format. A test should open the filter from the read history, type a start after the end, and press apply. It should then assert that "End datetime must be greater than Start datetime" is shown and that the activity is not finishing.